When a gift-close broadcast arrives, the gift bean pack record screen compares the broadcast's ids against the record's schoolName. A record opened from the received-gifts list has no schoolName, so the check fails there. The close should be decided by the record's id, so these screens behave correctly.

Today the receiver reacts to "action.gift.close" by reading the "com.galsavio.mosoteach.ids" extra and finishing the activity unless that string equals activity.currentBean.schoolName. The existing comment warns that currentBean and schoolName must be non-null, or equals throws. A record opened from the received-gifts list has no schoolName, so this path can crash. Even when schoolName is present, it is the wrong identity for deciding which record the broadcast targets. I'll compare against String.valueOf(currentBean.id) instead. Putting that value first removes the null risk from the field itself. It assumes the sender puts the id's string form in the extra, which I still need to confirm at the broadcast site. currentBean itself can still be null.

I'll also update the class doc and the comment to say id. The record activity needs to construct this receiver in place of GiftCloseReceiver. Its onCreate/onDestroy register and unregister calls must stay paired.

A test should cover a bean with a null schoolName and a matching id, and check that the activity stays open. It should also check that a mismatched id finishes the activity.